The soft-key labels in GameState are drawn through fontSmall.drawText with bare alignment numbers, 1 for the left option and 2 for the right. This is hard to read and easy to get wrong. The calls should say plainly that the left label is left-aligned and the right label is right-aligned.

GameState draws its soft-key labels in two places. One path takes indices into a strings array, checks for -2 and null, and draws a black box behind each label. The other takes plain String left and right options and checks only for null. Both call fontSmall.drawText with the alignment given as a literal: 1 with an x offset of 2 for the left label, and 2 with an x offset of -2 for the right. The numbers only make sense if you know the font's alignment encoding, and a reader can easily swap them or mix them up with the offset arguments.

I'll replace the literals with the named constants ALIGN_LEFT and ALIGN_RIGHT. I still need to confirm those names resolve from GameState, probably through the font class or an interface the class implements, and that they hold exactly 1 and 2. Otherwise the labels would move. The offsets, box drawing and null checks stay as they are, so nothing should look different on screen. I should also search the file for other drawText calls that pass bare alignment numbers. A check should confirm both labels still render in the same corners as before.